The job tests redo the app's start-up by hand: after launching the app they repeat the SDK initialisation and the ad-source setup themselves. They should rely on the app's own start, so they exercise the real start-up path and stop drifting from it.

Today `setUp` in `CoreJobsTest` calls `AppStart.launch()` and then runs its own start-up sequence. That sequence is `InitManager.getInstance().init()`, the two class registries, `ModuleRegistry.initInstances(app)`, `AppBootstrap2.init` with an empty `AdConfig2`, and `AdSourceManager.init`. Only after that does it save the encoded source config and load the configured sources. The cache test repeats `InitManager` init the same way. This duplicates start-up and can mask a launch that doesn't actually initialise the SDK or the source registry.

I'll drop the manual steps and keep only `launch()` plus the test-specific config: the saved source entry, `clearConfigs`, and `loadConfiguredSources`. I'll update the Javadoc to say that the start sets up both the SDK and the registry. This relies on `AppStart.launch()` really doing that initialisation, probably including `AdSourceManager`, so I still need to check it. If the setup were done twice, a second init might throw or reset state. The tests should still show that the source registers from the server config after only a plain launch.